On the Monday of the fourth week of Great Lent, the hymns are taken from the Annunciation day whenever the Annunciation falls on any Wednesday of the year. That is wrong. The substitution should happen only when the Annunciation is the Wednesday of that same fourth week. In other years the Monday should keep its own third-song kontakion, canon and Slava i nyne.

Right now getGreatFastFourthWeekMondayHymns and its Slava i nyne companion look up the Annunciation for the day's year. They switch to the Annunciation day's Triodion third-song hymns when annunciationOrthodoxDay.isWednesday() holds. Being a Wednesday is not enough. Depending on the date of Pascha, the Annunciation can fall on a Wednesday in another week of the fast, or outside it. The Monday would then wrongly borrow hymns from an unrelated day, and the Triodion lookup might not even have sensible content for it. The rule should be that the Annunciation is the Wednesday just after this Monday. So I'm adding isGreatFastFourthWeek() to the existing check instead of comparing dates arithmetically. That reuses the predicates OrthodoxDay already has and matches how the Monday itself is classified.

The two methods in this class must stay in step, and the same check is repeated in the sixth-song, kontakion, canon-id and stikhovne factories. All of them need the identical condition, or the hymns and Slava i nyne would come from different days. Tests should cover three years. In the first, the Annunciation is the fourth-week Wednesday, and the Annunciation material is used. In the second, the Annunciation is a Wednesday in another week, and the Monday's own hymns are used. In the third, the Annunciation is not a Wednesday at all.